Opening a test's result screen goes through the string-keyed router, so the extras ("test_result", "again", "cid") are built by hand at each call site and nothing checks their types. Launching the result screen should be a single typed call that tests can drive directly.

ExamResultLauncher fetches "exam/result" for the item's aid. On success it calls Router.with(app), builds RoutePaths.EXAM_RESULT with greenChannel, puts the result in as a serializable under "test_result", sets "again" to false and "cid" to cid, and then navigates. Because the extra keys are plain strings, this call site has to match whatever the activity reads, and a test has no direct way to start the screen.

I plan to give ExamResultActivity a static start(context, result, again, cid) and have the launcher call it with the application context. The Router and RoutePaths imports then go away. start must keep the key "test_result" for the serialized result, since the new activity test reads that extra back from the started intent. It also has to add FLAG_ACTIVITY_NEW_TASK, because the context is the application, not an activity. The test should pin down that start opens the screen with the result shown, and that the "next" flow launches the next test's result with the matching aid. Other Router callers of this route probably need a look too.